The LDAP connection helper in DirectoryUtils spells out the fully qualified javax.naming.Context on every line that fills in the environment table. This clutters the code and stands out next to the other javax.naming imports in the same file. Tidy it so the environment setup reads cleanly, with no change in how the directory connection is made. It is part of a wider cleanup of redundant qualifiers in the package.

The method builds an ldap:// URL from oidHost and oidPort. It then fills a raw Hashtable with the initial context factory, provider URL, simple authentication, principal and credentials. When useSSL is set it also adds the ssl security protocol, and it returns a new InitialDirContext. Every key is written as javax.naming.Context.SOMETHING, even though NamingException, DirContext and InitialDirContext are already imported. The fix is a plain import of javax.naming.Context with the short name used at each call site. The values stay the same, and so do the SSL condition and the returned type.

Before adding the import I have to check that no other class named Context is imported or declared in this file. That would make the bare name ambiguous or point it at the wrong type. The neighbouring RepositoryQueries cleanup does the same kind of thing: short names for NamingException, NSProtocol and IASConstantsInterface, plus dropping unused locals and an unused url. So this edit matches that pass. I leave the raw Hashtable alone, because switching to generics is a separate change. There is no behavioural change to test. A test could still check that the environment passed to InitialDirContext holds the same keys and values, with and without useSSL.